Several spots in the ask fragment use temporary locals that are assigned once and read right away: the list dialog adapter, the raw question-list JSON string, and the intermediate JSON object that is parsed only to read its "msg" field. These add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

Right now the code builds a ListDialogadapter into a local named adapter and then passes it straight to listview.setAdapter. In the list parsing, it declares listJson, assigns it jsonObject.getString("knowQuestionList") on a separate line, and then feeds it to new JSONArray. In the response handling, it parses codeDesc into a local JSONObject only to read "msg" back into codeDesc. None of these locals is used again, so each one can become an inline expression. Inlining the last one also removes a local named jsonObject inside that block. That name is worth keeping an eye on, because the parsing method uses a jsonObject of its own, and the local could be confused with it.

This is purely structural. The calls stay the same and run in the same order. getString and the JSON constructors throw exactly as they do now, so the surrounding exception handling does not change. I am leaving the rest of the logic alone: the page == 1 clear, the selPosition check, and the toast. No test should notice anything. The existing behaviour for parsing the list, showing the rank dialog, and showing the msg toast is what should be checked to confirm it still holds.